The type used for cached sprite and resource values is called CacheSlot, and the name is being replaced across the codebase. This class still refers to the old name in its `resolved` field and in the return types of `loadValue`, `fetchValue`, `resolveValue`, `peekValue` and `getValue`. It needs to switch to the new name so it keeps compiling against the renamed type. Its behavior must not change.

LazyResource holds a `resolved` value and a `UrlRequest source`. Its accessors return `resolved` directly when it is set. When it is unset, they ask the source whether it is pending and inspect its state. `loadValue` also throws IllegalStateException for the dummy value 1425310416 while the value is unresolved. All of these are typed as CacheSlot. That type is being renamed to ChunkPoint across the project, so the field and the return types here have to follow. This is the same retyping going on in AttackOption, FileSystem, ProfileEntry, FixedMath, MapElementDefinition and HitSplatDefinition.

I'm keeping this file to a pure type substitution. The bodies, the magic integers passed to `isPending`, the `(byte)127` state probe and the dummy guard all stay exactly as they are. A cast or a wrapper would leave the old name in place, and the aim is for it to disappear completely. Any casts inside the bodies I can't see still need a look so that none still name CacheSlot. The same goes for callers of these getters elsewhere that declare CacheSlot locals.

There is no new logic to test. The project compiling with no remaining references to CacheSlot is the main check. A test that builds a LazyResource with a pending source, and checks that all four lookup methods return the same resolved instance, should pass unchanged.